The login completion path in CocosActivity reads the stored Kakao tokens from a preferences file named by a hard-coded string. Elsewhere the code uses the shared preferences key constant. If the two ever differ, login hands the native side missing tokens. Token storage should go through one key everywhere. The Kakao test should set up its preferences the same way the app does.

LoginComplete in CocosActivity opens preferences with the literal "pro.sr1" and Context.MODE_PRIVATE, then reads access_token and refresh_token and passes them to nativeLoginComplete. KakaoTest seeds those tokens under C.PREF_KEY with a bare 0 for the mode. So the test and the activity agree only if C.PREF_KEY happens to equal that literal, which I would have to check rather than assume. The fix I want is to have LoginComplete use C.PREF_KEY. That removes the second source of truth, and I don't need to chase the literal through other code. Any remaining hard-coded uses of the name probably need the same change, and I'll search for them.

In the test I'll swap the 0 for Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so behaviour is the same, but the call now reads like the activity's. The test should pin down that tokens written under C.PREF_KEY are the ones login reads back. While in CocosActivity, I'll also rename the local list in the SKU lookup from List to skus, because a variable named List shadows the type name.